The loader that fills in each wishlist item's product hooks onto the product fetch through an unclear call, and it treats the fetched product as possibly null. Items now always carry a product, and the adapter callback no longer accepts null. The loader should subscribe to the fetch in the usual way and pass a non-null product straight through, so that it compiles against those types.

Right now the loader asks the facade for the product with availability, images, variations and prices, and then chains `.E(...)` with a success and an error lambda. The name is unclear, and it is probably not the usual RxJava subscription. The success handler, `onProductLoaded`, takes a `PDPProduct?` and assigns it to `item.product`. That no longer fits. `CustomerProductListItem.product` is becoming a `lateinit` non-null `PDPProduct`, and `Callback2.onResult` now takes a non-null `T`, so a nullable argument cannot be assigned.

I'll switch to a plain `subscribe(onSuccess, onError)` and make the parameter non-null. I could keep it nullable and guard against null, but RxJava probably never emits null from this fetch, so a guard would only hide the real contract. The comment claiming that a null product still triggers the callback then becomes misleading and needs a look. A test should check three things: the item's product is set before the listener receives the item, an error goes to `onLoadError` without calling the listener, and the subscription is added to `disposables`.